In the desk management list, each row's status label, its colour and the action button all follow the status and action text fields on the response. These texts should instead come from the desk state itself, so every row shows a consistent label, colour and button action.

The adapter reads `item?.deskStatusText` to choose the tips text and its colour through a `when`, and switches the `tvBtn` click on `item?.deskActionText`. For "接单" that calls `childClickListener?.onClickAcceptOrder(item)`. Both read stored text fields on `TosDeskStateResp`. The texts are moving into the model, probably as functions derived from the desk's status and no longer as plain fields, so plain property access will no longer compile. The adapter has to call `getDeskStatusText()` and `getDeskActionText()` explicitly.

I keep the adapter's `when` branches and their string matches as they are. The colour still follows the text, so any other text, including null, falls back to blue. Unknown action text, or no listener, still makes the tap do nothing. Only the source of the strings changes. Other places that read these two fields probably need the same update. A test should pin down that each status value maps to the expected status text and action text. It should also check that an unknown status yields text that hits the fallback colour and does nothing on tap.